The generic form of a form type has a phone field, but whatever the user types there never reaches the server. The submitted contact form always carries an empty phone number. The phone entered should travel with the rest of the form. Otherwise the business cannot call back people who asked to be phoned.

Today FormBindingClickListener reads the phone field with String.valueOf(EditField.getText(...)) and then discards the result. OrderSubmitter.submitOrder takes only five strings and passes them on to ContactFormInput. That constructor hard-codes phoneNumber to "", so the GraphQL input has no way of carrying a phone number. The fix is to thread the phone through as a sixth string, from the listener to submitOrder to ContactFormInput, where it is assigned to phoneNumber. I could set the field on the input after construction, but the constructor is where every other field is set. Keeping it there is clearer, as long as the documented parameter order is updated.

Because every parameter is a String, a swapped argument would still compile. The new one goes last, and every caller needs checking. The contact-us path in DispatchingClickListener has no phone field, so it passes "", which keeps its current behaviour. The form test should check that the stored message's phone_number equals the typed number, alongside the existing field and attachment checks.